The command handlers and utilities store values in local variables that are used once and then returned or printed right away. The same kind of noise also shows up as redundant casts. It clutters the code and hides intent. Tidy it up across the server with no change in behaviour.

In MsgSend, the execute path copies msg.getMsgContent() into msgContent only to print it. The parse method assigns the result of ByteUtil.ByteToMsgSendRequestMsg(msgdata, header) to fileReqMsg, which is a misleading name for a message request, and then returns it on the next line. The other commands (Delete, Download, Upload), EDMIoHandler, EDMServerHandler, Log and ByteUtil have the same habit. So this is a sweep over the whole codebase, not a one-file fix, and it also covers the Command cast in EDMServerHandler, which is probably redundant if the map is already typed.

Inlining keeps evaluation order and exceptions the same. The conversion call still runs inside the try, so an IOException still hits the "消息解析失败" handler and the NioServerRuntimeException wrapping. The content is printed once, before the response is built. No new test is needed beyond the existing ones. At most, one check that a MsgSend round trip still prints the content and writes the "ok" response.